A batch submit reply currently opens its evaluation result in terms of a scene: a numeric scene id and a scene name. Results now need to open for a lesson instead, identified by a target number and a string lesson id, so the reply lands on the right lesson's result.

Today BatchSubmitCallback stores a batchId plus a sceneId and sceneName. When the response carries a non-null result, it stamps result.batchId with the caller's batch and calls EvaluateFragment.openResult with the scene id and scene name. The problem is that results are meant to be tied to a lesson now, and a scene name is not what identifies one. I'll rework the callback's fields and constructor to take an int target and a String lessonId, and pass those straight to openResult, which probably changes its signature to match in the same effort. The batchId stamping and the error path stay as they are.

I could keep the field names and only change their meaning, but that invites confusion at every call site. So I'm renaming outright and updating every place that constructs BatchSubmitCallback, which still needs a look. A test should check that a successful reply opens the result with the given target and lessonId and with batchId set.